In the second-market list, starting a search after scrolling through several pages does not reliably replace the list. Results can end up appended to the old entries, or the page counter keeps its old value. Every new query should begin again from page 1 with a fresh list.

Right now the search background's click handler calls getProjectData("1","10") without resetting isTop or pageindex. The old comment there admits this: page 1 of a search replaces the list only if isTop is still true. After the user loads more pages, isTop is probably false and pageindex is above 1, so a search result is treated as a continuation. Resetting the state in each caller would repair the search click, but any other path that asks for page 1, such as a refresh, would still need the same fix. Putting the reset at the top of getProjectData, keyed on currentpage equal to "1", covers every new query in one place. The stale comment then goes.

The reset runs before the network check, so with no network isTop and pageindex still change even though the list does not. That is probably harmless, but I should check how the load-more path uses pageindex. A test should scroll to page 2 or later, trigger a search, and confirm the list contains only the new page-1 results and that the next load-more requests page 2.